The banner widget does not build. Its gesture handling and click handling call members whose meaning is unclear. They do not match how the banner model exposes its image or how the URL suffix exposes its address. The touch handler also makes an unexplained extra call on the pager when a finger lifts.

Separately, home screens need a ready-made banner block. It should have side insets and compact dots on a rounded, tinted strip, shown only when there is more than one banner. It should also have an optional caption for the current banner at the bottom left. Today every caller has to assemble this by hand.

In `BannerView`, the pointer loop takes the first change of each up-or-cancel event. It leaves early when `currentDown.l()` is true. It records `annotatePageIndex` on `changedToDown()`. On `changedToUp()` it calls `pagerState.z()` and then toggles auto-scroll only if the page is unchanged and `pageCount > 1`. The names `l` and `z` are unclear, and `l` also needs an odd import from the pointer package. Judging by the surrounding comments, the early exit is meant to skip changes another handler has already taken. So I use `isConsumed`, which says exactly that, and drop the odd import. The call on the pager at lift has no comment and no clear purpose, so I remove it. The toggle that follows already covers the unchanged-page case, and a page change restarts the effect through its `currentPage` key.

The same problem shows up where the banner's picture is read. `banners[page].image()` in the pager and `banners[ind].image()` in the big-picture list are both written as calls. I switch both to the `image` property. The bonus link builds its format string from `RendaVelAppUrlSuffix.kBonusUrl.value()`, which I change to `getUrl()`. Both forms are probably what those types expose, but I still need to check them against the model and the suffix enum before building.

For the new block I wrap the existing `Banner` and do not write a second pager. I pass `showIndicator = false` and track the current page through `onPageSelected`, storing the index in a remembered state. The other option the file suggests is a custom `BannerIndicator`. That needs the `pagerState` from inside `BannerView`, which pulls the caller into pager internals. The callback is enough to drive both the dots and the caption. The horizontal inset is padding on the outer `Box`, so the pager keeps its own width and height arguments.

The dots sit in a `Row` at `BottomCenter`. It is lifted by `showIndicatorBottomSpace`, clipped to a pill shape and filled with `indicatorBackgroundColor`, with `showIndicatorHorizontalSpace` inside. The selected dot is 7dp and white, and the others are 5dp and gray. The strip appears only when `banners.size > 1`, because a lone banner has nothing to switch to. The caption comes from the optional `title` lambda. I read the banner with `getOrNull(selected.value)` because the stored index is not reset when the list changes and could point past its end. I skip the `Text` when the result is null or empty, so callers without titles get no empty label. I need `Text` and `sp` imports for this.

The caption uses the same bottom and start spacing as the strip. On a narrow banner with many dots the two could meet. I should check that on real home layouts, probably the Sinology and training home pages.

Tests should cover the following:
- The strip is absent for zero or one banner, and there is one dot per banner for two or more.
- The larger white dot follows the page the pager reports.
- The caption shows the current banner's title and changes on swipe.
- The caption disappears when `title` is null or returns an empty string.
- An index left stale by a shorter list does not crash.

For the gesture, a consumed up-event must not toggle auto-scroll. A tap that stays on one page with several banners must still toggle it, and a single-banner pager must not.